The intent extra keys in activities such as ScanTextActivity are built through a string helper whose method name, `_se_v1`, is unclear. In some files the helper class itself has an opaque name. Callers should use one readable, consistent helper name everywhere, so that the launch and read code is easier to follow and maintain.

Today `startScanText` puts the text into the intent under a key built from `StringScrambler._se_v1("").intern()`. `initView` reads it back with the same expression and shows it in `textTv`. The method name tells a reader nothing. Elsewhere the same helper is imported as `H4be49245`, for example in StickersMallActivity and ForwardErrorActivity, so one utility goes by two names. I am renaming the call site to `StringScrambler.scramble`, with the class renamed to match, rather than adding an alias beside the old name. An alias would leave both spellings around.

The argument and the `.intern()` call stay exactly as they are. That way the key written by `startScanText` and the key read in `initView` still match. The same holds for the paired put and get calls in the other activities. Every caller across the project has to move at once, or compilation breaks. A test should check that the text passed to `startScanText` is what `initView` reads back.